The DAO lookups for a summary by resource id, a category by subcategory, and a summary by subcategory now give back a nullable element type. The local data source no longer lines up with them. Callers should still get plain non-null `Single<DailySummary>` and `Single<DailySummaryCategory>` results, with no change to their own code.

`DailySummaryLocalDataSource` passes `summaryDao.findByResourceId`, `categoryDao.findBySubcategory` and `summaryDao.findBySubcategoryId` straight through as `Single<DailySummary>` and `Single<DailySummaryCategory>`. Those DAO methods are probably now typed with a nullable element, and the category model is being reshaped alongside (`categoryId` goes away, `titleRes` is added, `subcategories` becomes `subCategoryIds`), so the pass-through no longer matches. I could make the data source return nullable types, but that would push null handling onto every repository and view model that reads these. I would rather keep the non-null contract here and narrow each value with `map { it!! }`.

If a null ever does reach the map, the `!!` throws inside the operator, so the Single ends in an error rather than a success. For a missing row, the lookup probably already fails before any value is emitted, but I should confirm how the DAO behaves now. A test should cover both cases: a stored summary or category comes back unchanged, and a missing resource or subcategory id makes each of the three methods end in an error rather than succeed. `getSummaries` and `getCategories` do not change.